Several code comments describe members by the history of how they came to exist ("Added for…", references to an earlier state of the project) rather than by what uses them now. That framing goes stale and confuses readers. The comments should state current relationships plainly.

In this file, the default branch of the switch composes `StudyScreenContent3` with kind 10, the empty state's add icon and "Create deck" button. `emptyPlaceholder` is a `Function3` that returns `Unit` and composes nothing. Both comments describe these by pointing back to an earlier state of the project. A reader now has no use for that, and the claim that a body "is not in" some past snapshot means nothing without that snapshot. The fix is wording only. I drop the historical qualifier from the button comment. I reword the placeholder comment to say that `ScreenComposable2` (flag 0) uses it for the empty lecture list, and that it composes nothing because its body exists nowhere.

The same "Added for X" phrasing appears across many helpers, including ItemsProvider, ContentState, Palette, IconCache and CornerShapes. I change those to "Used by X" so the convention stays consistent, and I keep the referenced names and kinds exactly as they are. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling unchanged.